When a system search arrives while an article is open, the app closes the article but the search does not show properly: the search field does not end up expanded with the query and its matches. A search from the system should open the search field with the word and list its matches, whether or not an article was showing.

In onNewIntent, when there are back stack entries, I pop them all with popBackStackImmediate and then carry on handling the intent. Popping the fragments means the options menu gets rebuilt without them. When the window makes the new menu, it probably gives it the saved state of the old menu's search view, so any expansion or query I set beforehand gets overwritten. Running the pending intent from onCreateOptionsMenu is also too early, because that restore seems to happen after it. So for ACTION_SEARCH, after popping, I set intentPending, store the intent with setIntent, call supportInvalidateOptionsMenu and return. I then replay it from onPrepareOptionsMenu, which runs after the restore, instead of from onCreateOptionsMenu.

onPrepareOptionsMenu runs again on every invalidation, so I still need to confirm that onNewIntent clears intentPending before it replays the intent. Intents other than search keep their current path. The first launch still works because onPrepareOptionsMenu follows onCreateOptionsMenu. The test should open an article first, then deliver a search for "ban". It should check that the search view is expanded, holds "ban", and that the first visible item in the search list is "Banana".